The sign-in callbacks for login, registration and repeat sign-in all implement the helpers' request-callback interface as a raw type. Their success handlers take a plain Object, even though the response is always a JSONObject. The response type should show in the callback signatures so the compiler can check what is passed to them.

Right now ReLoginCallback implements TLAuthenticationHelpers.RequestCallback as a raw type, and its onSuccess takes an Object. The first thing the method does is cast that Object to JSONObject. The success notifier in TLAuthenticationHelpers always passes a JSONObject, so the raw type only hides something that is already true. LoginCallback and RegisterCallback follow the same pattern, so I want all three parameterized the same way. I will declare each as RequestCallback<JSONObject> and change onSuccess to take a JSONObject.

The cast inside the method becomes redundant. I am leaving it in place, because removing it is a separate cleanup. The notify helpers in TLAuthenticationHelpers still take the raw RequestCallback. Their callers probably need a look so they compile cleanly. The interface also has to declare a type parameter for onSuccess's argument, and I still need to check that. A test should confirm that a JSONObject response still reaches ReLoginCallback's stored-id comparison and that the behaviour does not change.